AccessibilityAction stores its action as an `ae2`, a type whose meaning is unclear. Callers that hold an ordinary Kotlin function value cannot pass it in without going through that type. The field and constructor should accept any `kotlin.Function` so the class works directly with Kotlin lambdas.

Today AccessibilityAction is a small holder. It keeps a nullable `label` and a nullable `action` of type `ae2`. The `hashCode` handles a null in either field, multiplying the label's hash by 31 and adding the action's hash. The delegate provider interface elsewhere is also moving to `kotlin.Function`. If this class kept `ae2`, the two types would no longer line up, and callers would need a cast or a wrapper. So I am changing the field type, the constructor parameter and the local in `hashCode` to `kotlin.Function`, and importing it. I am not adding an adapter, because an adapter would keep the unclear type alive.

The null handling and the hash formula stay the same. The equality method probably compares the action by reference or through `equals`, and it needs a look to confirm it still compiles against `Function`. Every constructor call site has to pass a `Function` now. Tests should check that a label with hash h and a null action hashes to `h * 31 + 0`. They should also check that two instances built with the same lambda instance are equal and share a hash.